The retail user registration screen in the login module can't be opened by route path. Other modules and screens reach login screens through ARouter, but this activity has no route, so navigating to "/login/RetailsUserRegisterActivity" finds nothing. It should be reachable by that path like its sibling screens.

Right now RetailsUserRegisterActivity is a plain BaseMvpActivity with no ARouter route registered. Screens that navigate by path cannot reach it and have to fall back to explicit intents, which means a compile-time dependency on the login module's classes. The base classes seem to navigate through helpers like startIntent("/login/LoginActivity"), so a path is the natural way in. This is one part of a sweep that gives every login-module activity a "/login/<ClassName>" path: UserAgreementActivity, SubmitAuditActivity, PrivacyAgreementActivity, DealersInputActivity, RegisterActivity, EditPasswordActivity, CompleteInformationActivity, plus the new GuideActivity, InviteCodeActivity and BindPhoneActivity.

I'll import the Route annotation and put @Route(path = "/login/RetailsUserRegisterActivity") on the class. That keeps the two-level "/login/" group the other screens use, so this activity lands in the same generated route group. The path has to be unique and match exactly what callers pass, probably including the invite-code flow that sends users to retail registration. That flow still needs a look, and so does whether the module's build config runs ARouter's annotation processor. A check should confirm that navigating to this path opens the activity and that any extras it reads still arrive.